In the card game screen, two private methods have layout-style names, initLeftView and initRightView, that say nothing about what they do. One requests the card-game data from the server and the other sums the flipped card numbers to show the total. Across the app, methods with these names do unrelated things, which misleads readers. Each should get a name that describes its job, with no change in behaviour.

Right now onCreate calls initLeftView after collecting the card views. That method logs "requestCardInit", shows the loading indicator and reads the user id to start the card-init request. initRightView is documented as summing the flipped card numbers (for example 5 + 10 + 6 = 21) and showing the total once card three is known. It is called in two places: from a posted Runnable inside a try/catch, and directly after the card views are filled in. The names are left over from a generic left/center/right scheme, and the same names are reused in the sale, product, order-confirm and product-detail screens for unrelated work. That is why I am renaming the two in this class.

Here I rename initLeftView to requestCardInit, which matches the string it already logs, and initRightView to showCardTotal. Both are private, so only call sites in this class need updating. I am not restructuring anything: the call order, the Runnable and the exception handling all stay as they are. Comments or docs that mention the old names may need a check. No new test is needed beyond confirming that the class compiles and the screen still loads the cards and shows the total.